The ad and virtual-keypad code in the starapp class is hard to read. The callback parameters are called arg0 and arg1. The touch handler stores a pointer index in a variable called actionType and in a key field called pointerId, even though neither holds an action or a pointer id. Locals are named caiView and ada, and extra aliases copy the activity and the keypad view. In showExitAd, a flag called displayed actually means the video ad is available. Each name should say what it holds, so the next person can reason about the multi-touch logic. Behaviour must not change.

The current touch listener on vkFrameLayout shifts event.getAction() right by 8 and stores the result in actionType. That value is the pointer index: for action 0x0105 it yields 1. The handler passes it to getX and getY, compares it against getPointerCount, and writes it into each KeyView's pointerId field. ACTION_POINTER_UP then finds the key whose pointerId equals that same index. So one field names an index "Id" and one local names an index "actionType". Anyone reading it will mix these up with MotionEvent pointer ids and action codes. The comment beside the assignment already has to explain that pointerId stores an index, which shows the name is wrong.

I am renaming only, with no logic changes. The local becomes pointerIndex, and KeyView.pointerId becomes pointerIndex in the vkview class. The -1 sentinel and every comparison stay exactly as they are. The comment that apologised for the name can shrink to the part that still adds information. Fixing how pointers are tracked, for example switching to real pointer ids, would change runtime behaviour. That belongs in a separate, deliberate change, not in a readability pass.

The other renames are of the same kind. The listener parameters arg0 and arg1 become interstitial, params, errorCode, location and url. In showExitAd, adBackward becomes videoAd and displayed becomes available, because the boolean comes from isAvailable() before show() is called. In the AdColony loop, ada becomes adView, and its declaration and assignment merge into one line. The fields it touches, such as k_2, a_4, f_3 and a_10, keep their unclear names, because they belong to another class and I won't guess their meaning.

Next come the redundant aliases. mainActivity is declared twice as a copy of activityContext, and vkView1 is a copy of the static vkView inside the touch listener. I can use activityContext and vkView directly. vkView is assigned just before the listener is attached, and I don't expect it to be reassigned while an event is being handled. Reading the field directly is probably equivalent, but I should check for other writes to vkView before relying on that. The window-service lookup now uses a bare WINDOW_SERVICE instead of mainActivity.WINDOW_SERVICE. That compiles only if starapp inherits the constant through its superclass a, which I expect is an Activity subclass, so this needs a check. Once mainActivity is gone, the android.app.Activity import looks unused. I still need to confirm nothing else in the file refers to Activity before dropping it.

Renaming the public KeyView field means every reader and writer of pointerId has to move with it. That includes vkview itself and any other class in the project that touches keys, so I will search the whole project rather than trust the two places I know about. The parameter renames are safe against the listener interfaces, because Java matches overrides by signature, not by parameter name.

Since nothing should change at runtime, a test should pin down the existing touch mapping. A synthetic ACTION_POINTER_DOWN with index 1 over a key should set that key's pointerIndex to 1 and mark it clicked. A matching ACTION_POINTER_UP should reset it to -1. An index at or above getPointerCount should return false without touching any key. It is also worth checking that the exit-ad path still falls back to the StartApp ad or the AdMob interstitial when the video ad is unavailable.